The SDK class passes the bare literal 0 as the mode argument every time it opens its two SharedPreferences stores, "AccountVists" and "AccountMsg", and its Android M check compares the SDK level against a bare 23. A reader cannot tell what these numbers stand for without checking the platform docs, and it is easy to pass a wrong mode by mistake. The magic numbers should be replaced with the platform's named constants so the intent reads directly from the code. Runtime behaviour, including the preference file names, keys and the threshold, must stay exactly the same.

The class opens SharedPreferences in several places. The lazy paths in the String getter and the String and boolean setters fall back to this.activity when a field is still null. The initialisation path uses the passed context when cachePrefs, msgPrefs or sdkParams is missing. The application attach path always uses base. Each of these calls passes 0 as the mode. isAndroidM returns whether Build.VERSION.SDK_INT is at least 23. The logic is correct. The problem is only that the numbers are unexplained.

The platform already names both values. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23. Using these names keeps every result the same and makes the intent readable. I considered declaring a private constant for the mode inside this class, but that adds a second name for something Android already names. I also thought about pulling the repeated getSharedPreferences calls into a helper. Seven call sites across two stores and three receivers is tempting to merge, but that would change the code's structure. This task is only about readability, so I keep the structure as it is.

I have to cover every call site, including the lazy ones in the getter and setters, so that no bare 0 is left for these two files. The file names "AccountVists" and "AccountMsg" stay as they are, misspelling included, because renaming them would orphan data already stored on devices. The comment that the boolean setter writes to AccountMsg while the String setter writes to AccountVists remains true, and I leave that split alone. Context must be imported for MODE_PRIVATE. The file already refers to Context in places such as the attach path's base parameter, so the import is probably there already, but I will check. Build is already in use, and VERSION_CODES is nested inside it, so it needs no new import.

Behaviour is meant to be identical, so a test should confirm equivalence rather than new behaviour. With a fake context, a test can check that getSharedPreferences is still called with the same names and mode 0 on each path. isAndroidM should return false at API level 22 and true at 23 and above. A plain compile is the main guard here.